Several names in the batch viewer code are placeholders or typos that hide what the code does. Examples are a method literally called `todoName` that rebuilds the batch view, `getFiltType`, `getsec`, and locals such as `ndPage2`, `lpi` and `startHelp`. Give them descriptive names so the import and reload paths are readable, with no change in behaviour.

In the import dialog, once the pages have been processed, the `finally` block calls `owner.todoName()` and swallows any exception. On the viewer, `todoName` builds a new `BatchProcessor` and starts a load thread that is also named "todoName". The radio-button handler for horizontal layout calls it too. So its real job is to reload the batch, and I'm naming it `reloadBatch`. I'll name the thread the same way so thread dumps match. Inside the import loop, `ndPage2` holds the child node that is checked for the "page" name. Its "file" value is read, the image is moved with `Files.move` using REPLACE_EXISTING, and the new absolute path is written back. I'm calling that node `pageNode` and leaving the logic alone.

This is a pure rename, so the risk lies in callers I can't see. `todoName`, `getFiltType` (becoming `getFileType`) and `getsec` (becoming `getSecurityGroups`) are public. Every call site across the project has to be updated, including any that reach them by reflection or scripts, and that still needs a search. The other renames, `afterPage`, `regioDialog` and `selectScanner`, are local or private and low risk. No behaviour test is needed beyond a clean build and a quick check that importing a batch still ends with the viewer reloaded.